Activity-result checks across the app compare the result code against Constants.AppConfig.width800. That is a layout-width constant, and it only happens to be used as a "success, refresh" signal. Callers should check a success code whose name says what it means, so a change to screen config cannot silently break refresh and login flows.

In onActivityResult for request code 0, MyBonusActivity treats a result equal to Constants.AppConfig.width800 as the signal to refresh. On tab 0 it calls setUserVisibleHint(true) on the first fragment; on any other tab it switches the pager to tab 0. The behaviour is fine, but the constant is named for a screen width. That hides the real contract between this screen and whatever activity it started, and it ties the result to a display value. The fix is to compare against a named status code, Constants.StatusCode.SUCCESS, and to update the comment to match. I keep the branches exactly as they are.

I prefer a shared constant over a literal number. Every caller and every setResult site has to agree on the same value. So each onActivityResult that compares against width800 has to move too, along with the setResult calls in places like CourseDetailsActivity. Whatever each child activity passes to setResult still needs a look. MyTryListenActivity calls .intValue() on the constant, so SUCCESS probably needs to stay the same boxed type as width800. A test should confirm that returning SUCCESS on tab 0 re-triggers the first fragment, and that on another tab it selects tab 0.